The booking item base view no longer builds against the current shared card modules. Theme, drawable and stat utilities have moved to other packages. The scroll-aware container interface was replaced. The download button manager's config type, bind call and the app info text field have all been renamed.

Please bring this view in line with those APIs so the booking cards compile again. Behaviour must stay the same:
- the download/booking button uses the same circle or rect styles and highlight colours,
- the open-tip animation is still skipped while the surrounding list is scrolling,
- a theme colour change still repaints a button that is already bound.

This base class keeps a cached button config in `mConfig`, typed as `DownloadButtonManager.ButtonConfig`. `makeCustomConfig` builds it from the highlight colour, in circle style or rect style. When it binds an `AppItemInfo`, it calls `bindDownloadButton` with the status, progress and `sizeInfo` of the item. It passes either the cached config or a plain style constant: 6 on the circle branch and 0 on the rect branch. The download tip logic walks up the parent chain. If it reaches a `ScrollableContainer` that reports `getScrolling()`, it returns and does not call `startDownloadTipOpenAnimation`. `updateButtonUI` stores the new colours and rebuilds the config. It then rebinds the button, but only if the button's `tag_download_info` tag holds an `AppItemInfo`.

The breakage comes from the shared modules being reorganised, not from anything in this class. `ThemeableView`, `DrawableUtil` and `StatUtil` now live under other packages. The scroll container contract is now `ui.Scrollable`. The download manager exposes `StatusConfig` and `updateButton`, and the item carries `statusText` rather than `sizeInfo`. The sibling `HorizontalBookItemView` is being moved onto the same cardlib manager and model packages in the same pass. So this file has to line up with that, or the pair will not compile together.

I'll rename in place rather than add adapters or keep the old names around as aliases. The calls map one to one: same argument order, same context, status, progress, button and config. A shim would just hide the move and leave two vocabularies in the card code. The public `updateButtonUI` signature changes its first parameter type. Any caller that passes the old config type has to move too, and I still need to search for those callers. `makeCustomConfig` only changes its return type. I'm not touching the colour array building inside it.

The edge cases are about meaning, not syntax. `statusText` takes the slot where `sizeInfo` used to go. I need to confirm it holds the text the button expects in each status, not some other label. Otherwise the button would compile and still show the wrong text. The raw style constants 6 and 0 stay as they are. I should check that `updateButton` still reads them as the same circle and rect styles. I also need to check that `Scrollable.getScrolling()` means the same as before. This is most important for parents that used to implement the old container but may not implement the new interface. If such a parent fails the `instanceof` check, the tip animation runs during a scroll.

Apart from the paired sibling view, other subclasses of this base view probably pass configs into `updateButtonUI` or read `mBtnListener`. They need a look. Any theme code that hands in the config type has to use the new name as well. The stat and drawable helpers are only used through their new imports. If a method name differs in the new packages, the compiler will show it.

A test should check the following:
- With a highlight colour set, binding uses a custom config in the right shape for the circle and rect branches.
- Without a highlight colour, it falls back to style 6 for circle and style 0 for rect.
- The item's status, progress and status text reach the manager.
- A scrolling `Scrollable` ancestor suppresses the tip animation, and a non-scrolling one lets it run.
- `updateButtonUI` rebinds only when the tag holds an `AppItemInfo`.